RewardsFragment carries small readability problems around its reward calls. The lambda parameters are named `rewardsResponseResponse` and `rewardResponseResponse`, which suggests a response wrapped in another response. The error handlers cast `getParentActivity()` to `HomeActivity`, which the fragment's declared type appears to make unnecessary. This should be cleaned up so the code reads plainly, with no change in behaviour.

RewardsFragment declares itself as `AbstractBaseFragment<HomeActivity>`. Both the rewards load and the purchase flow still cast `getParentActivity()` to `HomeActivity` before calling `showError`. If `getParentActivity()` returns the type parameter, and it probably does, the cast is redundant and only adds noise. I'll confirm that return type in AbstractBaseFragment before dropping the cast. If it actually returns a plain activity, removing the cast would break compilation.

The doubled names `rewardsResponseResponse` and `rewardResponseResponse` in the `doOnEvent` callbacks look like a naming slip. In the purchase chain, the `map` right after `doOnEvent` already calls its parameter `rewardResponse`. I'll rename the `doOnEvent` parameters and the rewards load's `map` parameter to `rewardsResponse` and `rewardResponse` so each chain uses one name for the same value. The lambdas are independent scopes, so the renames don't clash. I'm not touching the chains themselves. `subscribeOn`, `observeOn`, `hideLoading` on every event, and the `map` to `data.rewards` / `data.reward` all stay as they are.

This is a pure refactor, so there's nothing new to test. The existing behaviour should still hold. A failed rewards load or a failed purchase should still hide the loading indicator and reach `showError` on the host activity. A successful purchase should still refresh the account info and update the reward.